The row view for the recommend-remark group cell gets its layout params from the bare numbers -1 and -2, plus a comment explaining what they mean. Replace these magic numbers with the named layout-param values, so readers can tell the sizing without a comment and the code is less fragile.

Right now the view from viewBuilder gets new ViewGroup.LayoutParams(-1, -2). A comment is the only thing telling a reader that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those literals do equal the framework constants, so behaviour is fine. The problem is readability. Anyone editing the line has to trust the comment, and a transposed or mistyped number would still compile. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, because the names say what it said.

The values are identical, so the rendered row should not change: full width, height sized to content. The setTag(this) call and its warning comment stay as they are. bindRow relies on that tag to fill recycled rows, so I won't touch it. Other cells probably use the same -1/-2 pattern and are worth checking too. No new test is really needed. At most, a check could confirm the row's params come out as match-parent width and wrap-content height.